The 360 channel leaves games waiting on several outcomes. When the player cancels 360 login, the game hears nothing. When 360 returns a payment result, the game is never told whether it succeeded, failed or was cancelled. Non-round prices are sent wrong: 19.99 goes out as a long fraction of cents, not 1999. The role-info event sends the balance and friend lists wrapped inside an extra array, when 360 expects a plain JSON array. Games need these callbacks so they can unblock the UI and grant items, and 360 needs correct amounts and role data.

Today `mLoginCallback.onFinished` checks `isCancelLogin(data)` and just returns, so a result without errno, or with errno -1, never reaches `login_listener`. The pay callback reads `error_code`, clears `isQTValid` or `isAccessTokenValid` for 4009911 and 4010201, and for the status codes grouped under the switch block that ends in `case 1` it resets both flags. Then it calls `jsonRes.optString("error_msg")` and throws the result away. So `pay_listener` never hears about a finished payment. The game can't tell success from failure or cancel, and can't release the order it is holding.

For login cancel I report through `login_listener.onFailture` with `Contants.LOGIN_CANCEL_CODE` and a short cancel message. I guard it with a null check, because a login can finish after the listener is gone. The Baidu bridge is being changed to report cancel the same way, so games see one code across channels, not a channel-specific one.

For payment I keep the flag handling as it is and add reporting inside the same shared case block, so that only those status codes produce a callback. The 4009911 and 4010201 branches and the `default` branch stay silent, as they are now. Inside the block I keep the `error_msg` string and break early if `pay_listener` is null. If `errorCode` is 0, I build a Bundle holding `Contants.KEY_CODE` set to `PAY_SUCCESS_CODE` and `KEY_USER_ORDER` set to `orderNumber`, and call `onSuccess`. This matches the success bundle shape the Baidu path already gives, so the game can match the answer to its order. If it is -2, which is 360's cancel, I send `PAY_CANCEL_CODE`. Any other code in that group goes out as `PAY_FAIL_CODE` with 360's message. One thing still needs a look: that `orderNumber` at callback time is the order that was paid. That should hold while only one payment runs at a time.

The amount in `doSdkPay` is now `getAmount().doubleValue() * 100` printed as a double. That works for 6, but for 19.99 it gives a value just under 1999, so 360 gets a fractional cent amount. I round with `Math.round` and cast back to double, so the string keeps its current form ("600.0", "1999.0") and whatever parses it on the 360 side sees no change for whole amounts. The Baidu bridge gets the same rounding for `setTotalPriceCent`.

For the role event, the balance and friend lists are each put into a fresh `JSONArray` as one element. The result is an array holding the whole list, not the list of objects 360's comment asks for. Balance and Friend entries print as JSON objects, so the lists' own `toString()` gives the array 360 wants. I use that directly, and send "[]" when a list is null, since `friendlist` is required. Without that guard, a null would probably have produced something like `[null]`. After this, `JSONArray` is no longer used and its import goes.

The tests should pin down a few things. A cancelled payment reaches the game as `PAY_CANCEL_CODE`. A successful 19.99 purchase sends "1999.0" to 360, reports `PAY_SUCCESS_CODE`, and carries the same order id in `KEY_USER_ORDER` that went out as `app_order_id`. A cancelled login now arrives as `LOGIN_CANCEL_CODE`. Any existing test that counts codes must allow for the extra callbacks.